Callers of the config server still refer to the class by the name BasicConfigServer2. That includes the shortcut search task, push token upload and the various config caches. The class is meant to be known as BasicConfigServer. Every caller should use that one name so the code stays consistent and keeps compiling.

Right now ShortcutSearchTask imports com.huawei.browser.configserver.BasicConfigServer2. In doSearchWork it types the result of ConfigServerClient.getInstance().shortcutSearch(...) as BasicConfigServer2.ConfigResult<ShortcutSearchResultRsp>. The same pattern repeats elsewhere. PushClient.uploadToken returns that type. The caches (OpenAdConfigCache, HomePageTabCache, HomePageCacheBase, TrackingBehaviorWebsiteCache, OperatorHomePageUrlCache) call BasicConfigServer2.createClientHead() and hold BasicConfigServer2.ConfigResult. The class is being renamed to BasicConfigServer. Any reference left on the old name will break, so every caller has to move in the same change.

This is only a reference update. I keep the generic parameter, the shortcutSearch arguments and the getBody handling as they are. I don't add a leftover alias class, because one server class should have only one name. After the rename I still need to search the rest of the project, including tests and mocks, for any remaining BasicConfigServer2 references. A successful build is the main check. Existing tests for shortcut search and cache refresh should pass unchanged.